The drafts DAO implementation does not build against the Room runtime and Android classpath we use now. Its queries run through `DBUtil.performBlocking`, which Kotlin cannot resolve, and the class carries an annotation from `javax.annotation.processing` that is not available on Android. The same annotation sits on the nearby database implementation. Because of this, saving, listing, looking up and deleting conversation drafts is blocked. The class should compile and behave exactly as before. Each operation should keep its read-only and transaction settings, and the nearby database should build too.

Right now `DraftsDao_Impl` sends all four operations through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. `insertOrUpdate` and `delete` pass `false, true`. `getAll` and `getDraftById` pass `true, false`. The class also imports `javax.annotation.processing.Generated` and carries `@Generated(value = ["androidx.room.RoomProcessor"])`. I think the cause is that `performBlocking` is a top-level function in `androidx.room.util` whose JVM facade class is named `DBUtil`. Java can call it as `DBUtil.performBlocking`, but Kotlin only sees the top-level function, so it needs a plain import. The file already imports `getColumnIndexOrThrow` and `getTotalChangedRows` from the same package that way, which supports this reading. The `javax.annotation.processing` package is probably not on the Android compile classpath, and that breaks the build on its own.

The fix is to import `androidx.room.util.performBlocking` and call it unqualified at all four sites. The boolean arguments stay exactly as they are, and so do the lambdas. I could write a small `DBUtil` object that forwards to the real function and leave the call sites alone. That would add an indirection nobody needs, and it would sit apart from how the other util functions are already used here. `@Generated` is only a marker, so I can drop it along with its import without changing behaviour. `@Suppress` stays. `NearbyDatabase_Impl` gets the same annotation removal. Other DAO implementations in the project may use the same `DBUtil.` pattern and still need a look.

Tests should pin down behaviour, not just compilation. Insert a `Draft`, read it back through `getDraftById` and `getAll`, and check `thread_id`, `body` and `date` round-trip. `getDraftById` should return null for a missing thread. `delete` should return 1 for an existing row and 0 for a missing one. A second `insertOrUpdate` on the same thread is worth a case too. Its outcome depends on the insert adapter's conflict handling, so the test should assert whatever that adapter defines.